The push-notification broadcast action string "ir.cyleto.samteacher.RECEIVE_PUSH" is typed out by hand in two places: the push listener service that sends the broadcast and the messaging screen that registers a receiver for it. The messaging screen's file download also repeats the ".samDownload" temporary-file suffix in several places. If any one copy drifts, pushes silently stop refreshing the chat, or partial downloads are not found or cleaned up. I want the action name and the temp suffix each defined once, in the shared models alongside TEMP_LOCATION, and used everywhere, with no change in behaviour.

Today Messaging_Activity registers broadCastReceiver with an IntentFilter built from the literal "ir.cyleto.samteacher.RECEIVE_PUSH". MyPushListener.onMessageReceived builds an Intent and sets its action to that same literal before calling sendBroadcast. Nothing ties the two strings together, and a one-character typo on either side breaks delivery with no error at compile or run time. Inside download(), the ".samDownload" suffix appears four times: in the isInsideFolder guard, in the FileOutputStream target, in the copyFile source, and in the delete call. If these disagree, the copy reads a file that was never written, or the partial file is left in TEMP_LOCATION.

The project already keeps shared values such as TEMP_LOCATION, MESSAGING_FILES_LOCATION and the request codes in ir.cyleto.samteacher.models, so I will add RECEIVE_PUSH and TEMP_EXTENSION there too. One option is a string resource, but that needs a Context and fits poorly with how these paths are already handled. Another is to build the action from the package name at runtime, but the existing code uses a fixed literal. A top-level constant with the exact current value keeps behaviour the same and is the smallest step. TEMP_EXTENSION must keep its leading dot, because the download code now interpolates it as "$saveAs$TEMP_EXTENSION". If the dot were dropped, file names would change and any partial file from an earlier run would no longer be matched.

Both files need updating: Messaging_Activity for the filter and the four download paths, and MyPushListener for the intent action, each with the new import. I should also search the rest of the project for any other copy of the broadcast string or the suffix, such as another activity listening for pushes or a cleanup routine for the temp folder. Missing one would bring back the mismatch this change is meant to remove.

A useful test asserts that the value of RECEIVE_PUSH matches the action MyPushListener sends, and that a receiver registered with it gets that broadcast. For downloads, a test should check that the temp file is created under TEMP_LOCATION with the suffix, copied to MESSAGING_FILES_LOCATION under the plain name, and then deleted.